Two things break when paths are not tidy. If the output directory is given with components like "." or "..", unpacking an archive silently writes nothing. And when a tool's executable lives in a folder whose name contains a space, such as a Program Files install, running it fails because its path gets split apart. Both should just work so builds succeed on ordinary setups.

In both unpack loops I resolve each entry name against dir and normalize the result, then skip it unless it starts with dir. The problem is that dir itself is never normalized. If the caller passes something like "build/./res" or a path with "..", the normalized output path never starts with the raw dir, so every entry is skipped and the extraction quietly produces an empty tree. Comparing against dir.normalize() puts both sides in the same form, and the check still keeps entries inside the directory. I'll keep it as a plain Path comparison rather than switching to absolute or real paths, which would bring in filesystem lookups and symlink questions that the check doesn't need.

In run, any first argument containing a space is treated as a program followed by flags and split on every space. That breaks an executable whose own path contains a space. I'll only split when cmd[0] is not an existing file, and split into at most two pieces so the program stays whole and the rest stays one argument. A possible edge case is a program string that doesn't exist as a file but has a spaced path plus extra words; that still splits at the first space. Tests should cover extracting into a non-normalized dir, running an executable from a spaced directory, and a compound "program flag" string still being split.